Callbacks and coroutine bodies across the app, including the share-intent coroutine, return the unit value through an opaque `z7.o_2.a` holder. That hides intent and ties code to an unclear type. They should use Kotlin's standard unit value so the return type is readable and interoperates cleanly with Kotlin callers.

In ShareIntentCoroutine, `g` casts its scope, builds a new coroutine through `a`, runs its body at once by passing a unit value into `p`, and returns that same value. The body that starts the chooser activity also returns it. Both use `z7.o_2.a`, a type whose meaning is unclear from the name. The many other lambda classes do the same: M7.a, M7.c_2, M7.e_2 and M7.f_2 implementations each return `z7.o_2.a`, either directly or through a local. I'll swap each use for `kotlin.Unit.INSTANCE`, declare locals as `Unit`, and add the `kotlin.Unit` import.

The value is only passed through and returned, never inspected by type, so behaviour stays the same, provided `z7.o_2.a` is really Kotlin's unit. I still need to confirm that and check whether anything compares against `z7.o_2` by identity. A test should check that `g` still returns the unit value and that the chooser is still launched.